The in-app update download from the user settings screen is wired to the file downloader through unclear one-letter method names (a, b, c, d) that probably don't match the library's public API, so the code won't build or hook up correctly. Settings should download the new APK, show progress, install on completion and show a toast on failure, the same way the launch-screen update does.

In downloadUpdate, UserSettingPresenter calls FileDownloader.a(context) and .a(true) on the task, which is otherwise built with getImpl().create(url), setPath, setListener and start. The anonymous FileDownloadListener overrides a, b, c, c, a and d, telling the overloads apart only by their parameter lists. These names are unclear and most likely are not the downloader's real methods, so the @Override annotations would fail. The intended mapping follows from the bodies and signatures. The byte-count callback that updates the view is progress. The one with no byte counts that calls installApk is completed. The one taking a Throwable is error. The remaining ones are pending, paused and warn. The setup call becomes setup(context), and the boolean builder call becomes setForceReDownload(true).

I'm renaming to the library's named API rather than adding a wrapper. LaunchPresenter gets the same treatment, including its create, setPath, setListener and start calls, so both update paths read alike. Other callers of these names still need a look. A test should pin down that progress drives setUpdateProgress with a percentage, that completed installs from Constant.apkPath and then resets progress, and that error shows the toast.